The Business job button behaves differently from the other career buttons. Instead of going through the shared career-start routine, it only checks a stored "Business" value, and it reports the result through an unclearly named helper. It should start and report the job exactly as the other careers do.

Right now onClick in BusinessJobListener calls Storage.read("Business", work) and compares the result to "yes". It then hands the message and the dialog to a.N. Every other career listener asks the career table to start the career and branches on the exact "yes" it returns. So Business probably never starts the job at all; it only looks up a value. The other listeners are also moving to a shared DialogHelper, in app.common.ui.helper, and to CareerData for startCareer.

I will make Business follow the same path: call CareerData.startCareer("Business", work) and pass the outcome to DialogHelper.showJobResult. I could keep Storage.read and only swap the helper, but that would keep Business as the odd one out. The comparison stays an exact, case-sensitive equals("yes"). The class comment still talks about a "stored" value and probably needs a look.

A test should check three things. When startCareer returns "yes", the congratulations text is shown. Any other string, including "Yes", shows "You aren't qualified". The dialog is passed through in both cases.